The audio volume setter and the enable/disable path in the peer connection resource manager can crash with a null pointer error. This happens when a stream's connection is removed between the null check and the later use. Both paths should handle a connection that disappears without failing.

Right now both the volume setter, which runs inside a Runnable on the executor, and the audio enable path look up the stream with connections.get(streamId) twice. The first call checks for null. The second call fetches the connection again to call getMediaStream(). If another thread removes that entry between the two lookups, the second get returns null and getMediaStream() throws. Even with no concurrency, the double lookup is wasteful and hard to read.

The fix is to read connections.get(streamId) once into a local TKPeerConnection and use that reference for both the null check and the getMediaStream() call. This closes the window without adding locks. The existing checks on stream != null and audioTracks.size() > 0 stay as they are, and both paths still act only on the first audio track. A test should probably remove the connection while setVolume or the enable call is pending. It should confirm that nothing throws and that the call simply does nothing.